Looking up an active download task in TaskManager reads the shared task list while other threads may be adding or removing entries, so lookups can fail or see a half-updated list. Separately, when a task record cannot be obtained, the code still tries to register it. Both should behave reliably.

Today findActiveTask only checks that tasks is non-empty and then walks the list from the end. It does this without holding the tasks lock, as its own doc comment says, while addTask and removeTask synchronize on tasks. A concurrent removal between reading size() and calling get(i) can throw an index exception or skip an entry. I'll wrap the backward scan in synchronized (tasks), matching the existing writers. The size check isn't needed because the loop bound already handles an empty list. A copy-on-write list would also work, but locking on the same monitor is the smaller change and stays consistent with addTask and removeTask.

In the path where no active record exists, obtainTask can probably return null. We then pass that to addTask, and later code uses taskRecord. I'll return null early instead. Callers of this method need checking for null handling. Tests should cover concurrent add/remove during lookup and the obtainTask-null path not adding anything.